In the Dead End reduction cap code, the local variable holding the attribute's current value is named as if it were always max health. The comment says the attribute can be any attribute, so the name misleads readers. The variable should be named for what it actually holds.

The cap calculation reads `attribute.getValue()` into a local called `maxHp`. It then takes the smaller of `DeadEndSection.maxReductionFraction()` times that value and the value minus 1.0. The comment just above says this is the attribute's current value with its modifiers, whatever the attribute is. So `maxHp` is wrong whenever the attribute is not max health, and it invites someone to "fix" the code toward health-specific logic. I'll rename it to `currentValue` and update both uses in the `cap` expression. This is purely a readability change.

Renaming keeps the behaviour identical: the same read still happens after the earlier removal, and the same min with the unmastered cap follows. A wider refactor, such as extracting a helper, isn't needed for a single local. The usage sits inside that one expression, so nothing else should need touching. The comment's example, fraction 0.25 and value 40 giving a cap of 10, should still hold unchanged.